The preferences helper in the core data package calls its libraries through short names whose meaning is unclear: `o_2` for the badge counters, `k`, `l` and `u` on the shared Gson instance, and `n_2.n0` and `n_2.o0` from an unexplained `c8` package. These do not match the public APIs of Gson, AndroidX data binding or the Kotlin standard library. The file is hard to read and probably does not build against the published artifacts. It should use the libraries' documented names. Stored profile, city, settings, suggestions and badge counts must behave exactly as they do now.

The object stores several values as JSON strings in shared preferences. These are the profile, city, code request methods, payment types, user app settings, company info and feature delivery state. Each getter reads the string with an empty default and hands it to `BaseApplication.getGson()` through a member called `k`, or `l` for the TypeToken cases. Each setter serialises through `u`. Three counters, `cartBadge`, `ordersBadge` and `consultantBadge`, are typed `o_2`, come from `androidx.databinding`, and are updated with `b(count)`. `delSuggestions` copies the stored set with `n_2.n0`, removes the string, and saves the result back through `n_2.o0`.

None of those names say what they do, and I can't trace them to anything public in Gson or data binding. The call sites only make sense once read against the libraries' real APIs. Deserialising by class is `fromJson(String, Class)`. Deserialising by reflected type is `fromJson(String, Type)`. Serialising is `toJson(Object)`. The observable counter is `ObservableInt`, built from an initial int and updated with `set`. So I rename each call to the real method it stands for. I don't wrap Gson in a new helper, because these call sites are simple and a wrapper would only hide what is being called. The `k`/`l` split disappears as well: Kotlin resolves the two `fromJson` overloads from the second argument, a `Class` literal in one case and a TypeToken's `type` in the other.

For the suggestions I drop the `c8.n_2` import altogether rather than look for its public equivalent. The Kotlin standard library already does what the code needs. `toMutableList()` gives a copy that can be changed, which matters because the set returned by `getStringSet` must not be modified. `toSet()` turns it back into a set. I also update the doc comment, which names `n_2.n0`, so it describes the new call.

There are a few edge cases I'm checking for behaviour that should carry over. Removing from a list copy of a set takes out at most one element, and a set holds no duplicates, so the result matches removing from the set. `toSet()` keeps iteration order, which doesn't matter for a string set in preferences anyway. A null `suggestions` still leaves everything untouched. The empty-string defaults go to `fromJson` exactly as before, so whatever Gson returns for them is unchanged. Only the setters of `profile` and `city` carry `@Synchronized`, and that stays as it is. The `@JvmField` annotations on `cartBadge` and `consultantBadge` stay too, so Java callers keep field access, now typed as `ObservableInt`.

Other files use the same unclear names against the same libraries. In `BaseApplication`, the Gson builder registers its adapters through `c`, and the interceptors log `request.j()` and add headers with `a`. Those become `registerTypeAdapter`, `url()` and `addHeader` alongside this file. I still need to look for any other reference to `o_2`, `n_2` or the short Gson members in the project. That includes data-binding layouts that bind to the badges and expect their type.

A test should round-trip a `Profile` and a `List<PaymentType>` through the setters and getters and check that the values come back equal. It should also confirm that `delSuggestions` removes only the named string and keeps the rest. Finally, it should check that assigning each badge count property updates its `ObservableInt`, so `get()` returns the new value.